Screen-density conversions such as dp to pixels and status bar height are split across two helper classes, `DensityUtil2` and `DensityUtil`. Chart helpers, custom views and the base action bar activity all call `DensityUtil2`. Every caller should use a single density utility, `DensityUtil`, so there is one place to look and the duplicate can eventually go away.

Today DepthChartHelper imports `DensityUtil2` and calls its `dp2px`. It uses this for the chart's extra bottom offset (4dp) and for a legend spacing value (30dp). Many sibling classes do the same kind of thing through `DensityUtil2`: MoneyFlowChartHelper, DepthChart, BigOrderChart, BuySellView, the text views, the layout subclasses and BaseActionBarActivity. Between them they use `dp2px`, `dpToPx` and `getStatusBarHeight`. Moving to `DensityUtil` means switching every caller's import and every call site, not just this file.

I keep the same method names and the same dp arguments, so the pixel values should not change. That only holds if `DensityUtil` offers `dp2px`, `dpToPx` and `getStatusBarHeight` with the same signatures and rounding as `DensityUtil2`. I still need to check that before relying on it. I am not wrapping or renaming anything; it is a straight move of callers. Deleting `DensityUtil2` can wait until I am sure it has no remaining users elsewhere in the project. The check that matters is that the project compiles and that these calls give the same pixel values as before for a given density.